The recording session handler no longer builds against its collaborators. Their APIs have moved on. The location filters take differently named constructor arguments. The sensing-modality lookup now returns a nullable value. Log data and recording-log objects expose plain properties instead of setter methods. Whether a session is running is now asked with a call. Persisting a recorded location is also moving out of the handler into a shared, standalone routine, and that routine needs to reach the handler's storage, listener and lock. The handler should compile and keep recording, filtering, logging and validating sessions exactly as before.

Today the handler builds a CAEventLocationFilter with minTime, minAccuracy and minDistance. It builds a CAMobilityLocationFilter with angleThreshold, orientationTime, minAccuracy and minDistance. It fills CALogData and CARecordingLog through setMCreationTime, setMData and similar methods. It reads session.isRunning as a property. It saves each logged location by launching locationStorage.save(location) in its own scope. Several members are private: sessionStateListener, locationStorage, locationHandlingMutex, startSessionRecording and validateSessionState. The collaborating types appear to have been reshaped, so most of these call sites probably no longer resolve.

The fixes at the call sites are mechanical. The filters now take samplingRate, accuracyFilter, distanceFilter and angleFilter. I keep the same sources and fallbacks: the session's sampling rate or 30000, the administrative accuracy filter or 75, the distance filter or 0, and the angle filter or 15. I make the same change in both init and updateSession so the two places stay in step. The log objects become property assignments with the same values: bearing, accuracy and speed still fall back to -1 when absent, and debug is still set only for non-fused providers. isRunning becomes a call in both validateSessionState and handleLocationUpdate.

CASensorManagerSensingModality.fromValue apparently now returns a nullable value. I assert it with !!, which matches the existing session.recordingQoS!!.sensingModality!! chain on the same line. An unknown modality value will now throw there instead of storing null. That fits how the method already treats missing QoS, but it is a behaviour to keep in mind.

The broader part is the save path. Rather than calling locationStorage.save directly, I hand the handler and the location to a standalone save routine. This mirrors how the upload handler now invokes a separate clear-locations routine with itself as the argument. Such a routine sits outside the class, so it cannot see private members. That is why I open up sessionStateListener, locationStorage and locationHandlingMutex, and also startSessionRecording and validateSessionState, which it probably needs to drive state. The alternative is a narrow interface or internal accessors. That would keep encapsulation tighter, but the upload handler has already taken the plain-visibility route for its own fields. Staying consistent keeps the two handlers readable side by side. The class itself is internal, so widening members does not leak beyond the module.

Edge cases mostly carry over unchanged. The save still runs on the handler's IO scope inside the isLoggingSessionToFile branch, so nothing is persisted when file logging is off. Now that locationHandlingMutex is reachable from outside, the save routine may take it. If handleLocationUpdate or related code also holds that lock, I need to check for re-entrant locking, because Mutex is not re-entrant. The 30000 fallback in updateSession stays a Long literal, while init keeps 30000.toLong(). Both compile identically.

Tests should pin down the following. Both filters receive the session's sampling rate, distance and angle values, or the fallbacks when QoS fields are null, in init and after updateSession alike. A logged location produces a CALogData with the same derived fields as before, including -1 sentinels and the provider debug rule. With file logging enabled, a location reaches locationStorage through the new save path. validateSessionState and handleLocationUpdate still treat a non-running session as out of schedule. A test for an unrecognised sensing modality would document the new throw.